A teacher who has stars but no courses yet opens course setup from the home page's course-setting tile, and the course list loads empty. If a refresh later fails because the network is down, the screen should still count as loaded: it should keep showing the empty list with a short "网络异常，请稍后重试" toast, not switch to the full-page error view. Today the empty load probably does not finish the list state, so a later failure looks like a first load that never worked.

CourseListPresenter.onFinish is empty, so when a course list request completes, the view is never told to move out of its loading state. With courses, the rows are probably enough to make the list look loaded. With an empty result nothing marks it loaded, so when a refresh fails, the activity probably treats it as a failed first load and shows error_view. The fix I want is for onFinish to call view.hideList(), so every completed request, empty or not, closes out the load. Doing it in onFinish rather than only in the success path also covers the empty case without a separate branch. I still need to check what hideList does in AddCourseActivity so it doesn't hide a list that has rows.

The CourseSetupTest scenario should follow the real path. Instead of building AddCourseActivity from a bare Intent after backend.login, I log in with loginAs, open MainActivity, click home_page_course_setting, and build AddCourseActivity from the intent that click started.

After the existing checks, which leave the list emptied, the test points the app at an unreachable address, posts "should refresh" on the EventBus, and pauses then resumes the activity to trigger a reload. Once TestBackend.waitForRequests settles, it should pin down two things. First, error_view stays GONE. Second, the latest toast reads "网络异常，请稍后重试". Together these show that an emptied list counts as loaded and that a network failure afterwards only toasts.